The survey screen's user-status refresh and its subscription cleanup are written against cryptic names (D7.a_2, W7.a_2.b(), .k/.g/.h/.e/.a, .d()). From these names nobody can tell which scheduler runs the request, what gets filtered, or how cleanup behaves on stop. Express this code in standard, readable RxJava terms without changing when or how the status is fetched, saved or cleaned up.

In SurveyActivity the status request is built with ApiRequestBuilder().getUserStatus, and its operators and container have names I can only read by their position in the chain. D7.a_2() holds the subscriptions. The chain calls .k with W7.a_2.b(), then .g to take response.data, then .h with AndroidSchedulers.mainThread(), then .e gated on userPreferences.hasApiKey(), then .a with success and error callbacks. onStop calls disposable.d(). From the arguments and the shape, these most likely map to subscribeOn on the io scheduler, map, observeOn main thread, filter and subscribe, with a CompositeDisposable as the holder. The same pattern is being rewritten in the onboarding fragment, SplashActivity and CardDownloadViewModel, so I'll follow that mapping rather than add a wrapper.

The one spot where semantics matter is the stop handler. onStop runs on every stop, and the comment says onResume re-runs handleBackTransition while showLoading is still true. So the container must stay reusable afterwards. That means clear(), not dispose(): a disposed CompositeDisposable would immediately dispose anything added on the next start. Operator order stays the same, so the filter still runs on the main thread after the map, and saving the response still happens before the refresh. A test should check that the status is saved when an API key exists and skipped when it doesn't. It should also check that a request started after a stop/start cycle still delivers its result.